After a player dies, the delayed task that restores their inventory keeps running on its 10-tick timer forever, even after it has given back the items. The block-removal timers for placed sandstone and ladders behave the same way. Every death and placement therefore leaves a timer running for good. Each of these timers should stop once its work is finished, so they stop building up on the server.

Right now setInventoryAfterDeath registers an anonymous Runnable with Bukkit.getScheduler().scheduleSyncRepeatingTask, starting at 0 ticks and repeating every 10. On each run it lowers counter, and when the counter reaches its final branch it places the sandstone and ladder items into the player's inventory. After that nothing stops it. The task keeps firing, keeps decrementing counter, and holds a reference to the player. The returned task id is thrown away, and a plain Runnable has no handle to itself, so the task cannot stop itself.

I'll switch the anonymous class to a BukkitRunnable and start it with runTaskTimer(Main.getInstance(), 0L, 10L), keeping the same delay and period. Then I'll call cancel() at the end of the branch that hands out the items. I prefer this over keeping the returned id in a field and calling cancelTask, because BukkitRunnable lets the task end itself without any outside state. Once BukkitRunnable is in use the Bukkit import isn't needed. The same fix applies to the sandstone and ladder timers in BlockActionHandler: cancel right after setting the block to AIR. One edge case is a player who logs off before the final tick. That probably still needs a look, but it isn't new. A test should check that the items arrive once and that the task is no longer scheduled afterwards.